Every Robolectric app test that talks to the stub portal repeats the same setup. It holds a PortalServer field, starts it in @Before through AppTestSetup.startPortal(), and stops it in @After. Tests that need the portal to answer on the main thread also each declare their own @BeforeClass hook. This copy-paste makes it easy to forget the stop or the threading switch, and it clutters test classes with plumbing. I want one shared way for a test class to get a running portal, saying only whether answers arrive on the main thread. TripsTest should use it too.

TripsTest currently keeps a lateinit PortalServer. Its setUp starts it with AppTestSetup.startPortal() after fixing the clock and clearing FileProvider's sCache, then logs in and follows the started MainActivity. Its tearDown stops the server before restoring the system clock. The same start/stop pattern appears in NetworkBannerTest, AppStartTest, PushNotificationTest, GeofencingTest and RewardsTest. GeofencingTest and RewardsTest also call AppTestSetup.portalAnswersOnMainThread() from a companion @BeforeClass.

I am moving that lifecycle into a base class, PortalAppTest, which takes answersOnMainThread as a constructor flag. GeofencingTest and RewardsTest leave the flag at its default, which should therefore mean main-thread answers. TripsTest and the other tests that never switched pass answersOnMainThread = false, so their behaviour is unchanged. I prefer inheritance over a per-class JUnit rule field here because the flag controls something that used to happen in a static @BeforeClass. A constructor argument on a base class keeps it declarative, and there is no extra field to name in each test.

Ordering is the edge case that needs care. JUnit runs a superclass's @Before before the subclass's. So the portal must already be up before TripsTest's setUp calls logIn(), even though the clock is now fixed only after the server starts. That should be harmless, but I should confirm the portal does nothing date-dependent at startup. On teardown, the subclass's @After runs first, so the clock is restored before the server stops, which is fine. TripsTest keeps its own @Before and @After for the clock and FileProvider. The PortalServer import goes, and PortalAppTest is imported. The existing trip tests passing unchanged is what pins this down.